The character-code-to-class quiz screen still calls the base activity's and the dialog helper's old method names for toolbar setup, transition setup, the per-run question limit and the report-a-problem dialog. Those shared helpers are being renamed across all quiz screens, so this screen must use the new names and keep working exactly as before: same layout, same question count, same report dialog.

Today onCreate in QuizCharacterCodeToClassActivity calls setupLayout and setupData right after setContentView and trimMemory. It then fills the textViews array and builds or reloads the session through QuizContext.loadOrCreate, passing a LightCharacterQuizGenerator sized by getQuestionCount(). onReportProblemClicked opens AppDialogs.showReportProblem with sendProblemReport as the callback. The base-class and dialog helpers are getting clearer names that say what they do: setupToolbar, setupTransitions, getItemLimit and showReportProblemDialog. Other screens, such as QuizLightAnimationToCaptainActivity and the new QuizActivity hub, already use these names, so this screen has to follow or it stops compiling.

I only swap the call sites. I keep the order, so toolbar and transitions are still set up before the view arrays are filled. That matters because showQuestion reads those arrays when the session is in its first round. The intent extra parsing stays as it is, including its documented throw when the extra is missing or holds a bad QuizEnum name. sendProblemReport is still the callback. If the renamed helpers behave the same as the old ones, which they probably do but I should confirm in BaseActivity and AppDialogs, nothing changes for the user. A Robolectric test should launch the screen with a valid MESSAGE extra and check three things: the first question renders, the session holds the expected number of questions, and clicking report problem shows a dialog.